The vibration and shake helpers are top-level functions that take the Context or View as their first argument. Call sites such as the status bar read awkwardly. Make these helpers read naturally as calls on the Context or View they act on, without changing what they do.

TopStatusView calls startVibrator(context, duration, amplitude) in three places: the show animation, showSmile and showStatusInfo. showSmile also calls startShake(this, 0.8f, 1.2f, 3.0f, 300L). The receiver is passed as a plain first argument, which makes the code less idiomatic Kotlin and hides which object the effect belongs to. I plan to turn the helpers into extension functions, startVibrator on Context and startShake on View. Inside the view, startShake can then be called without an explicit this, and vibration becomes context.startVibrator(...). The durations, amplitude and shake parameters stay the same, so behaviour should not change.

The helper definitions live in another file and must change to match. Every other caller in the project probably still uses the old signatures and also needs updating, or the build breaks. I could keep the old functions as deprecated wrappers, but that leaves two ways to do the same thing. A quick check should confirm the bar still vibrates on show and still shakes in showSmile.